Pages in our in-app WebView stall when they call alert(), confirm() or prompt(). The client claims these dialogs but never resolves them, so the page's script waits forever. Each dialog should be settled without showing anything, so the page keeps running.

In XWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each return true. That tells WebView the app handles the dialog, so WebView shows nothing itself. But the JsResult or JsPromptResult is never confirmed or cancelled, and the page's JavaScript probably stays blocked waiting for an answer. I could return false and let WebView show its default dialogs. However, the existing comments make clear that suppressing dialogs is intended, so I'll keep returning true and resolve each result myself.

For an alert, confirm() is the natural answer because the only choice is "OK". For a confirm question I cancel, so the page sees false rather than a silent yes it never got from the user. For a prompt I cancel too, which gives the page null instead of made-up input. I'll update the doc comments to say each one is settled so the page goes on. A test should check that after each callback the result has been confirmed or cancelled exactly once, and that the method still returns true.